OnboardingActivity logs through an unclear wrapper, logging.a_2, whose method names like a_2.a.a say nothing about log level. Other code in the app uses a logging.Timber shim. Logging should go through the standard Timber library, so log levels are readable and consistent across activities.

In OnboardingActivity, when savedInstanceState is non-null, the activity logs "Activity has been recreated" through a_2.a.a and then calls finish(). I can't tell from the name alone what level a_2.a.a writes at. CardListActivity, DPayRegistrationActivity and BankRegistrationActivity have the same recreated branch and the same call. So I'll map a_2.a.a to Timber.d in all of them. I'll map a_2.a.b to Timber.e, and a_2.a.d(throwable, msg) to Timber.e(throwable, msg) in the various error loggers. Files that import logging.Timber only need the import switched to timber.log.Timber.

The message text and the finish() behaviour stay exactly the same. Only the logger changes. I still need to check that a Timber tree is planted somewhere at startup. Otherwise these messages silently go nowhere. I also need to check that the Timber dependency is declared for this module. After the switch, a search should turn up no remaining imports of logging.a_2, and a build should confirm nothing else still references it.